The navigation screen's view model hands its callbacks off through shared helper classes picked by a bare number, such as a runner built with 16 or an error dispatcher built with 6. These helpers live in unrelated packages (auth_code, charge, home). To learn what pausing a card, the electronic receipt request or "go home" actually does, you have to find the switch inside another screen's class. That is fragile and hard to review. The callbacks should say in place what they do, with the same behaviour for the indicator, success, error and closing the menu.

Right now `NavigationViewModel` wires its Rx chains and menu actions through generic dispatchers. `pauseCard` and `electronicReceiptFlag` both hide the indicator with `new DelegatingCallback(10, this)`. Pause-card success goes through `new CallbackRunner(16)` and its error through `new ErrorCallbackDispatcher(e, 6)`. The receipt response goes through `new DelegatingCallback(0, res)` and its error through `new ViewModelErrorCallback(e, 3)`. `toHome` closes the menu with `new NavigationCallbackRunner(14)`. Each number picks a branch in a class owned by some other screen or shared under `app.callback`. Nothing at the call site says which `NavigationCallback` method runs, and a renumbered case elsewhere would quietly change this screen.

I'll write the intent inline. `doFinally` becomes a lambda calling `dismissIndicator()`, which pairs with the `showIndicator()` already in `doOnSubscribe`. Pause success becomes `NavigationCallback::successPauseUser`. The pause error and the two receipt outcomes go through small view-model methods: `notifyPauseUserError`, `notifyElectronicReceiptSuccess` and `notifyElectronicReceiptError`. Each takes the response or throwable plus the callback. `toHome` uses `NavigationCallback::closeNavigationMenu` and then still sets `PageController.INSTANCE.footerTab(FooterTab.HOME)`, so the order stays the same.

I could keep one shared dispatcher and swap the magic ints for an enum. That still sends every screen through one switch and keeps packages coupled. Plain lambdas and method references fit `runCallback` directly and drop the cross-package imports.

The risky part is the mapping. Before I delete a number I need to check the branch it selected, so each replacement does exactly what that case did. That matters most for the error paths, which may do more than forward the throwable. In the receipt lambdas the parameter is named `NavigationCallback`, which shadows the type name. It compiles, but it reads badly, and I'd probably rename it. Other view models (`InputViewModel`, `HomeViewModel`, `MyPageViewModel`) are getting the same treatment. Once every user is gone, classes like `CallbackRunner` and `NavigationCallbackRunner` may become dead, which still needs a look.

Tests should pin down the following:
- A successful pause calls `successPauseUser` exactly once.
- A failed pause reaches the error handler with the same throwable.
- The receipt response and receipt error each reach their own handlers.
- The indicator is dismissed on both success and error.
- `toHome` closes the menu before the footer tab switches to HOME.